Tapping the profile picture on the update-profile screen misbehaves on Android 6 and later. The app keeps asking for storage permissions even after the user has granted them. Once permission is given, it should open the image picker straight away without asking again. Separately, choosing a file that cannot be decoded as an image crashes the screen. It should instead be skipped, with no preview. Users can't reliably change their profile photo today.

In onProfileClicked, on M and above, the code decides whether to request permissions by calling Settings.System.canWrite(getContext()). That call answers whether the app may modify system settings, which has nothing to do with storage access. Granting storage permission never flips it, so the request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 2909 probably fires on every tap, and uploadImage() is never reached directly. I'll replace the check with ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. Reading is what the picker actually needs. I'll also put READ first in the request array, since that answer is the one that should lead to opening the picker. The result handler for 2909 still needs a look to confirm it keys off that entry. Once this is done, the android.provider.Settings import is unused.

In the picker result loop, BitmapDrawable(...).getBitmap() returns null when the path is not a decodable image. The following getHeight/getWidth calls then throw. I'll skip such entries with continue, leaving the preview unchanged.

The account test should pin down the new flow. It grants READ_EXTERNAL_STORAGE through the Robolectric application shadow, clicks the profile image, and expects the picker intent to start immediately. It should no longer simulate onRequestPermissionsResult, so the fragment reference and PackageManager import there become unnecessary.